In the "my attention" screen, which lists the shops and artists a user follows, pulling to refresh does not reliably show what the server now holds. If the user follows another shop or artist elsewhere, for example on a second device, and then refreshes the shop tab or the artist tab, the list should reload and show every followed entry, with no stale rows and no duplicates. Users expect a refresh to bring the screen up to date.

MyAttentionActivity shows followed shops in rv_shop and followed artists in rv_artist. The two lists sit on separate ViewPager pages, and each RecyclerView sits directly inside a SmartRefreshLayout. The existing test only covers first load and the follow button. Nothing checks that a refresh asks the server again and replaces the adapter's contents. The refresh handling probably either does not re-query or appends to the old data, and that needs a look in the activity or its fragments. I also want to check how the artist tab loads when the user has no Concern_artist at first, since it may never issue a request on refresh. The fix belongs in the refresh path: clear the lists and reload them there, not only on first open.

The test should model the real case by changing the user record on the fake server after the first load. It adds s2 to Concern_shop and sets Concern_artist to a1 and a2. It then triggers autoRefresh on each list's parent layout and asserts each adapter ends with exactly 2 items. That count catches both "nothing changed" and "items doubled". Switching the pager to the artist page before refreshing proves that tab refreshes independently, and checking that "林晓" appears confirms real artist data gets rendered.